The venue model exposes its last-updated time as a raw long, while its open, close and created times are DateTime values. Callers have to convert the long by hand and handle it differently from the other timestamps. The updated time should be a DateTime like the rest, so every venue timestamp is handled the same way.

Right now Venue keeps updatedTime as a primitive long. getUpdatedTime returns that long, and VenueBuilder.setUpdatedTime takes one. The fields around it, openTime, closeTime and createdTime, are already DateTime. So updatedTime is the odd one out. Every consumer has to know which unit the long is in, probably epoch milliseconds or seconds, and convert it. I want to change the field, the getter and the builder setter to DateTime so the model matches its sibling fields. I'm not adding a second accessor, because keeping the long around alongside a DateTime would just carry the inconsistency forward.

This changes signatures, so everything that calls setUpdatedTime or getUpdatedTime needs updating. That probably includes the JSON or API mapping that builds Venue, and any place that compares or sorts venues by update time. A missing value used to default to 0. Now it will be null, so callers that read it have to handle null. A test should build a Venue with a known DateTime and check that getUpdatedTime returns the same instant. It should also check that parsing source data produces the same time the old long did.